Every class that implements ItemClickListener has to spell out onCastClick, onDeleteClick, onDownloadClick, onViewMoreClick and onViewedClick, even when it only cares about onItemClick. Each copy just forwards to ItemClickEvents. This repeated boilerplate makes listeners noisy and easy to get wrong. Implementers should only need to write the callbacks they actually handle, with click behaviour staying the same.

Right now the class `o` implements both ProgressiveMediaExtractor.Factory and ItemClickListener. Its real work is in onItemClick, which casts `c` to TmdbVideosFragment and hands a TmdbRequestAdListener to the fragment's adManager. The other five overrides are pure forwarding: onCastClick goes to ItemClickEvents.onItemClick, onDeleteClick to onItemLongClick, onDownloadClick to onItemSelected, onViewMoreClick to onSectionClick, and onViewedClick to onItemDismiss. The same forwarders appear in `p` and `c0`, in a different order and with the item type changed, and it probably appears in other implementers too. The Section and ItemClickEvents imports exist only to support these forwarders.

I want the interface to carry this forwarding itself, probably as default methods that call the same ItemClickEvents helpers, so the mapping is written once. I can't just drop the methods from ItemClickListener, because some adapters probably still call them. Once the interface supplies them, I can delete the overrides and the two unused imports here, in `p` and `c0`, and in every other implementer that only forwards. I still need to check each implementer for overrides that do real work rather than forward, and keep those. A test should confirm that a listener overriding only onItemClick still routes onCastClick, onDeleteClick and the others to the same ItemClickEvents calls as before.